EventManager raises static-analysis warnings that clutter the code and hide real problems. `initialize()` assigns the result of `EventDatabase.getDatabase` to a local that is never used, only to open the database early. The two session-duration calculations cast both operands to double before subtracting. Clear these warnings while keeping the early database open and the elapsed-seconds values exactly as they are now.

In `initialize()` the `getDatabase` call matters only for its side effect of opening the database early, as the comment says. The `eventDatabase` local it fills is never read, which is why the linter flags it. I'll keep the call as a bare statement so the early open still happens and the warning goes away. In the method that updates `m_CurrentSession`, and in the later block that updates `lastSessionEvent`, the elapsed time is computed as `((double)now - (double)getGeneratedAt()) / 1000.0`. `now` is a long in the second place, and `getGeneratedAt` probably returns a long too, so I should confirm that before relying on it.

If both are longs, the subtraction is exact in integer arithmetic, and dividing by `1000.0` still promotes the result to double. The comment's example of 10 000 ms and 25 500 ms still gives 15.5. Millisecond timestamps are far below 2^53, so the old casts lost nothing, and dropping them doesn't change the result for realistic inputs. I'm not fixing the null `m_CurrentSession` hazard the comment mentions, because that is a separate concern. A test should pin the 15.5-second case for both update paths. It should also check that `initialize()` still opens the database.